The success-dialog selection callbacks need to keep working now that the hosting activity exposes its movie-ticket drama dialogs as Kotlin properties rather than explicit getter methods. Until they are updated, these callbacks no longer match the activity's API. The goal is that they keep choosing exactly the same dialog in every withdraw and red-packet case as before, so users see no change.

Right now `SuccessDialogSelectCallback` picks a dialog by calling getter methods on the activity. When `canWithdraw` holds, it uses `getSuccessMovieTicketDramaDialog5()` in two cases: after `fromReceiveAward1Success` with code 14 or 15, and in the branch that includes codes 12 and 13. It uses `getSuccessMovieTicketDramaDialog2()` when `lotteryAndLevelWithdrawMode == 2`, and otherwise falls back to `getSuccessMovieTicketDramaDialog1()`. It stores the choice in `activity.successMovieTicketDramaDialog` and passes it to `callBack` with `!!`. The activity side is probably moving these dialogs to properties, and from Kotlin a Kotlin property's getter can't be called as `getX()`. So the call sites have to switch to plain property access. `SuccessDialogTypeCallback` needs the same treatment for dialogs 1, 3 and 6, and any other callers still need a look.

I'll change only how each dialog is obtained and leave every condition and the order of the early returns alone. Rewriting the branching at the same time would mix a mechanical fix with behaviour changes. One edge case: the old getters may have created and cached the dialog on first use. The new properties should keep that behaviour and must never yield null, because `!!` follows immediately. Tests should check that each branch hands the expected dialog to `callBack`, and that repeated selection returns the same instance if the getters cached it before.